When a user adds or maintains a record, validating the screen set only runs the field-level validation and the key load. The update APIs never check the data until the record is actually written. So a warning such as CABMNT's complaint about branch number 0 never reaches the user during entry, and no override can be asked for. Once the data passes field validation on every screen, it should also go through the update APIs in validate mode. Their warnings and errors should show alongside the screen set's messages, so the user can correct, override or refer before anything is saved.

Today the validate method in ScreenSet sets the screen range on functionValidate, validates, and copies its messages into functionMessages. Then, for each screen in range, it checks the load field set status and loads keys. The update APIs are only run later, at the real update. So an API-level warning like CABMNT's branch-number check never appears while the user can still override it. The D4 test shows the gap: today it has to inject a KSM7001 message by hand to get a referral.

I want validate to run every update API in validate mode (IEquationStandardObject.FCT_VAL) through a FunctionTransactions, then pass each transaction's messages to the function message manager's generateEQMessages against this screen set. That should only happen when the whole record is in hand. The call must cover every screen (fromScrn is 0 and toScrn reaches maxScrnNo - 1). It must not run if field validation already found an error, since the APIs would only repeat it, or in enquiry or delete mode. It must not run while any screen's key is still open, because then there is no record to check yet. I check that through loadFieldSetStatusHandler.isKeyOpen across all input field sets. Validating partial ranges, as screen-by-screen paging does, stays cheap. I run it before the key-load loop, and populateAllFunctionMessages still comes last, so the API messages get counted in the returned severity.

This interacts with paging. Once the last screen validates with a warning, the user stays, and F24=Override must be offered. The FunctionHandler Enter path also needs fixing. When nextScreenSet reports that no screen set follows, the current one should stay current rather than being marked displayed blindly. The D4 test should enter branch number 0 and expect STAY with F24=Override labelled. It should also check that no CAPF row exists before the referral goes to SUPE.